Nothing tests what happens when a user drags a photo on an album template page. A drag should move only a photo the template marks as editable. The new position should go back into that element's template coordinates, and the element should be flagged as changed so the edit is kept. A photo marked as not editable should stay put, stay unflagged and not become selected. Without a test, a regression in the touch handling or the coordinate scaling could quietly drop users' layout edits or let them move locked photos.

The existing tests in this class cover template math and selection, for example that the first highlight view is selected after a photo is added. None of them send real touch events through the overlay. Editing a page in practice means dragging a photo, so I want a test that goes through `dispatchTouchEvent` on a `MyImageViewDrawableOverlay` and checks the effect on the `ElementTemplateBean` models. The test adds no production code. If it fails, the fix belongs in the overlay or in `EffectUtil`, not in the test.

For the setup I lay the overlay out at 300 by 400 and give it a page drawable with the same bounds. I add two image elements with `EffectUtil.addBGStickerImage`. The first is at template x_ray 0, width 800. The second is at x_ray 1600 with `setCanEdit(false)`. Each is placed on screen at 100 by 100, at x 0 and x 200. From that, template units look like eight times view pixels, though I still need to confirm how `addBGStickerImage` and the overlay derive the factor. I call `EffectUtil.clear()` first so highlight views left over from earlier tests do not throw off the indices.

The first drag goes from (50, 50) to (80, 60). That is inside the editable photo, a move of 30 by 10 pixels. At the eight-times factor, x_ray should become 240 and y_ray 80. I assert those exactly with zero tolerance, because any rounding or a wrong scale should fail loudly. I also assert that `hasChange()` is true and that highlight view 0 is selected.

The second drag goes from (250, 50) to (280, 60), inside the locked photo. It has to leave `hasChange()` false and highlight view 1 unselected. That is the edge case that matters most, because a hit test could otherwise pick the locked view and move it. I do not assert the locked element's coordinates, so the flag and the selection are what pin that behaviour down. A small `drag` helper sends down, move and up events with increasing times, so the whole gesture runs the way a real finger would.